The two click listeners behind the "需要登录才能评论" dialog in the article detail screen have generic login-dialog names. Nothing says they serve only the comment prompt. The names should show that purpose, so readers don't take them for shared login helpers or reuse them elsewhere by mistake.

When a user who is not logged in tries to comment, XiangshijieDetailActivity builds an AlertDialog titled "提示". Its "去登录" button uses LoginDialogPositiveListener, which opens the login screen. Its "取消" button uses LoginDialogNegativeListener, which leaves the dialog to close by itself. Both are package-private classes that hold the XiangshijieDetailActivity instance. Their names make them sound like general login-dialog handlers, even though they are tied to this activity and to the comment flow. I'm renaming them to CommentLoginDialogPositiveListener and CommentLoginDialogNegativeListener and leaving their behaviour alone. Widening them into truly generic listeners would mean reworking how they depend on the activity, and that is not what's being asked here.

The rename covers both class declarations, their constructors, and the two constructor calls in the dialog builder. I'll also search the package for any other references to the old names, since a stale one would break compilation. A check should confirm that "去登录" still opens login and "取消" still just dismisses the dialog.